Onboarding pages sometimes show up blank when the user swipes back and forth. The pager should show each page's content every time it appears, including after pages are recycled or rebound. It should never show an empty page or stack content from an earlier page.

Right now onBindViewHolder in OnboardingPagerAdapter just adds list.get(position).getView() into holder.layoutBinding.linearLayout. The model appears to keep one view instance per page, so when a page is bound a second time, that view may still be attached to whatever container it went into before. addView then throws because the child already has a parent. The empty catch swallows the error and the page stays blank. A recycled holder also keeps the previous page's child, so content could pile up or the wrong page could show.

I'll clear the holder's container with removeAllViews first. Then, if the page view's parent is a ViewGroup, I'll remove the view from it before adding it. Clearing first also covers the case where the view is already inside this same container. I'm keeping the try/catch as it is. Inflating a fresh view on every bind is the other option, but it would mean changing the model classes, so I'd rather detach and reattach the cached view. A test should bind position A, then B, then A again on one holder and check that the container ends up with exactly one child, A's view.